When the upload-prescription option is tapped twice, two option popups appear. The close control on the older popup then dismisses the newer one, and the older one stays on screen with no way to close it. Each popup's close control should dismiss the popup it belongs to.

In uploadOptionMenu, each tap inflates a new view, builds a PopupWindow, stores it in the popupWindow field and shows it at the bottom of the window. The llClose listener reads popupWindow when it runs, not when the popup is created. So after a second tap, the field points to the newer popup. The first popup's close button dismisses that newer popup and leaves the older one stuck. The doc comment even says the close handler dismisses "the instance shown most recently", so the behaviour is described there but it is wrong for the user.

I could block a second popup from opening, but that changes behaviour beyond this fix. Instead I'll capture the new popup in a final local and have the listener dismiss that local. The field still tracks the newest popup in case other code uses it; I need to check for such uses. A test should tap upload twice and close the first popup. It should assert that only the first is dismissed and the second is still showing, then close the second and assert it is dismissed too.